In DynamicConditionActivity, the field that counts how many tags are currently selected is named `sign`. The name says nothing about what it holds, so readers of the three-tag selection limit have to lean on comments to follow it. Give the counter a name that states its purpose, with no change to how tag selection or the limit behaves.

The activity keeps an int, `sign`, starting at 0. When existing tags are restored, it goes up once for each entry in `listTag` whose tag matches a string in `str`. In each tag's click handler it goes down when a selected tag is deselected. It goes up when an unselected tag is selected, but only if the count is not above 2. Otherwise `promptDialog` shows "最多选择3个". The Javadoc already calls this field the number of selected tags, but the name hides that. I'm renaming it to `selectedCount` so the name says what the comment does. I could have kept the name and added more comments, but that leaves the mismatch in place.

This is a pure rename. The restore loop, the increment and decrement in the click handler, and the `> 2` check have to change together. The inline comment that refers to the old name needs updating too. Nothing outside this activity should touch the field, but I'll search the project to make sure. A test should confirm that selecting a fourth tag still shows the error and leaves the selection unchanged.